Some callers of the sync network layer have no authentication token, so they cannot use it. The server delegate that drives device message sync, binary file downloads, FIT message downloads and upload status checks has no token to pass, and the current signatures require a non-null String. The sync delegate's download, ack, device-message and upload-status calls should accept a missing token, so these paths can go through the shared delegate without inventing a placeholder token.

Right now SyncRetrofitDelegate declares `token: String` on downloadFromAbsoluteUrl, downloadFromPath, ackDeviceMessage, getDeviceMessages and getUploadStatus. It hands that token to the Retrofit API, for example `retrofitAPI.getUploadStatus(uploadId, token)`. The server delegate wrapping it calls `delegate.getDeviceMessages(deviceId, null, emptyMap())`, `delegate.downloadFromAbsoluteUrl(deviceId, urlSuffix, null, emptyMap())` and `delegate.getUploadStatus(deviceId, url, null)`. None of those compile against a non-null parameter. The honest fix is to make the token nullable along the whole chain rather than pass an empty string, because an empty string would still be sent as a token value.

Two of these methods are overrides of SyncServerDelegate, so its downloadFromAbsoluteUrl and downloadFromPath must take `authenticationToken: String?` too. Otherwise the overrides no longer match. ackDeviceMessage, getDeviceMessages and getUploadStatus are not overrides, so only their own signatures change. The Retrofit interface methods that receive the token probably need nullable parameters as well. I still need to check that SyncingGcApi's token argument is declared nullable, and that Retrofit leaves out a null header or query value instead of sending "null". Existing callers that pass a real String keep working unchanged.

A test should check that each of these calls with a null token still reaches the endpoint, and that the outgoing request carries no token field rather than a literal "null". ackDeviceMessage's existing behaviour should also stay pinned: an empty status goes out as "received" and any other status passes through unchanged.